The gallery picker breaks in two situations. After the screen is rotated or recreated, it comes back without the media-store images. When the app's own pages folder is missing, it fails instead of still listing the media-store images. In both cases the picker should show the same images it shows normally.

In bindCursor I walk the media-store cursor with a moveToNext loop. After recreation the loader gives back the cursor it kept, and that cursor has already been read to the end. moveToNext returns false right away, so the new screen gets no media-store paths. I could requery or clone the cursor, but simply resetting it to position -1 before the loop is cheaper. It also works the same for a fresh cursor.

Further down, I list the children of the root folder and loop over them to pick up ".png" files. If the folder does not exist, that listing returns null and the for-each loop throws. I will treat null as an empty array. The picker then keeps the media-store images and simply adds no folder-derived ones. Tests should check two things. After recreate, the grid still holds all four items, with the saved png last. With the root directory deleted, the grid holds the three media-store images.